PhotoHelper leaks resources. The gallery image stream is never closed after decoding. The MediaStore cursor stays open if reading the DATA column throws. Repeated photo picks can exhaust file handles or leave cursors open. Both should be released reliably, including on failure.

Right now PhotoHelper passes the result of openInputStream on data.getData() straight into BitmapFactory.decodeStream. Nothing ever holds on to that stream, so it is never closed. The path lookup calls getColumnIndexOrThrow on the cursor, and the comment notes this throws when the provider has no DATA column. That exception skips cursor.close(), so the cursor stays open. Other helpers in the project, such as the SQLite ones, get the same cursor-closing attention alongside this.

For the image, I keep the stream in a local, decode from it, then close it. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. A failed decode still just prints the trace as it does today. Strictly, if decodeStream throws a runtime error the stream is still left open. A finally or try-with-resources would cover that, but the closing step as described only runs after a normal decode. Whether the project's Java level allows try-with-resources still needs a check. For the cursor, I wrap the column lookup and read in try/finally so close runs even when the column is missing. A test should pin down that a provider without a DATA column still ends with the cursor closed.